Two test classes each have their own private helper for collecting the items dropped into a level. The helpers differ: one returns item stacks, the other returns item entities. The tests should share one way to ask what is lying on the ground, with the same result type.

Right now AccessoriesGUIMenuTest has a private drops() that always streams server.overworld().getAllEntities(), casts each entity to ItemEntity and returns its ItemStack. MiningTest has a static drops(ServerLevel) that returns the ItemEntity list itself, so its callers reach through drop.getItem().getItem(). Both extend GameTestBase, so I'm moving a single protected static drops(Level) there that returns List<ItemStack>. Taking the level as a parameter covers both uses: MiningTest passes its own level, and the GUI test passes server.overworld(). I'm using Level rather than ServerLevel so the helper isn't tied to the server side.

The helper keeps the blind cast to ItemEntity. That means it still assumes the level holds only item entities, just like both existing copies do. Moving it doesn't change that assumption, but it would be worth checking if other tests reuse it in a world that contains players or mobs.

After the move, both private copies and their StreamSupport and ItemEntity imports go. The quiver tests call drops(server.overworld()). The MiningTest assertion drops one getItem() call, because it now compares against the stack's item directly. The existing assertions, four iron ore drops and three to six arrows, should still pass unchanged.